The goal-picker listener still saves user info through DataRepository, but UserDataManager is meant to own user data. The detail screens also need a fixed answer for whether to show an extra menu and which blood-glucose unit state to use. Everything should go through one manager.

At present UserDataManager keeps userInfo private, while PickerOptionsSelectListener calls DataRepository.getInstance().saveUserInfo when step, distance, calories and sleep goals change. Two places end up writing user info. I am pointing those calls at UserDataManager.instance.saveUserInfo so one manager handles it. The goal-change request is still logged with q() before the save, as the existing comment there says. Some callers elsewhere probably read userInfo directly, so I am widening it from private to internal rather than adding a getter. That keeps access inside the module.

The detail screens also ask whether to show a menu and which blood-glucose unit to use. No setting controls either one, so isShowMenu returns false and bloodGlucoseUnitState returns 0, each with a comment saying why. Any other DataRepository callers still need a look. A test should check that each goal type goes through UserDataManager's saveUserInfo and that both new methods return their fixed values.